The mall tests each repeat the same navigation steps by hand: wait for the home blocks, tap a goods, wait for its detail page. New tests for checkout, reviews and orders need those same steps, so the navigation should be shared once instead of copied into every test.

Right now GoodsDetailFragmentTest reaches the goods detail in five inline lines. It casts the home fragment's ll_cate_container to a LinearLayout, runs until it has three children, clicks iv_goods1 in block 0, then takes goodsDetailFragment's view and runs until tv_goods_name reads "清泉山泉水". GoodsLstFragmentTest starts with the same home-block walk, and the coming CartCheckFragmentTest and UserReviewFragmentTest need it again, with other blocks and other items. So I am moving it into BmfwTestBase as homeItem(block, item) and goodsDetail(name). goodsDetail waits for the given name and returns the view. I am keeping these as small steps, not one helper that goes all the way to the detail page, because the cart test walks home → detail → back → another block, and the review test calls homeItem after switching tabs.

Here the test then just calls homeItem(0, R.id.iv_goods1) and goodsDetail("清泉山泉水"), and the LinearLayout import goes. The assertions after that point (price, spec, marked price) stay as they are, so the test should pin exactly what it pinned before.